Two problems in the taxi order screen. When the map comes to rest and reverse geocoding finds a lone pick-up, the tariffs are not priced again until the user taps something. And after a destination is chosen in the first step, the order form opens at the first step's collapsed height, which can hide the form's tariffs. Both should just work.

In the reverse-geocoding callback, the list is replaced only while `presenter.order.addresses` holds at most one point, so that a route built during the request is kept. But it calls `presenter.updateAddresses(listOf(address), false)`. The flag is probably what asks for a price, so a pick-up found where the map rests goes unpriced. Passing `true` fixes this. The size guard stays as it is, so a route built meanwhile is still left alone and not repriced. The test should wait for `orderPriceJob` to be a new job and for the TAXI tariffs to carry `predvPrice` again after the camera comes to rest.

`disableFirstStep` navigates to the content screen and collapses `behaviorContent`. The peekHeight the first step set (its header and rows, which can be none when it found no addresses) is still in effect. I could measure the form and set an exact height. Setting `PEEK_HEIGHT_AUTO` before collapsing is simpler and leaves the sizing to the behaviour. The test should assert peekHeight is `PEEK_HEIGHT_AUTO` after searching from the first step.